The news feed screen's reaction to load states is buried in a shared observer that serves several unrelated screens and picks its behaviour from an integer kind. The same goes for the feed's second button, whose retry action lives in a general navigation click listener. This makes the feed's UI logic hard to find, review and test alone. The news feed's state rendering and its click handling should belong to the news feed package. Existing callers must keep working, and every load state must produce exactly the same visible result as it does now.

Today `UiStateObserver` case 0 casts its three stored objects to the feed binding, the fragment and the adapter, then branches on the `LoadState`. It always calls `setRefreshing(false)` first. For Content it copies `scrollToTop` into `fragment.shouldScrollToTop`, submits the news items, shows the list and hides the no-internet layout and spinner. For Loading it shows the spinner and hides the no-internet layout and the list. For NetworkError it shows the no-internet layout and hides the list and spinner. Those three then share a tail that hides the empty-results and unexpected-error layouts. EmptyError and Idle return early with their own visibility sets. EmptyError shows the unexpected-error layout, not the empty one. Idle shows the empty-results layout with `R.string.no_news_found`. Any other state only stops the refresh indicator.

The problem is structural rather than behavioural. One observer class mixes the feed with the similar-pokemons screen and others, so the types are erased to `Object` and re-cast at every use. The feed code also cannot be read or tested without going through the switch. I want a dedicated observer for the feed that takes the binding, fragment and `NewsFeedAdapter` with real types. The fragment can then register that observer on `getViewLifecycleOwner()` directly, casting its adapter to `NewsFeedAdapter` once.

I keep case 0 in `UiStateObserver`, but reduce it to a one-line forward that builds the new observer and passes the value along. I don't delete the case, because something else may still construct `UiStateObserver` with kind 0, and a forward is cheap while that still needs checking. Building a fresh observer per change is fine, since it only holds references. The same reasoning applies to `NavigationClickListener` case 6. Its body, which calls `NewsFeedViewModel.getNews(viewModel, false, 1)`, becomes a forward to `NewsFeedClickListener` with kind 6. The fragment wires its second button to `NewsFeedClickListener` and drops the `NavigationClickListener` import. `NewsFeedClickListener` has to gain a case 6 that performs that same `getNews` call, or the retry button silently does nothing.

The subtle parts I have to preserve when moving the body are these. The refresh indicator stops before any early return, Loading and unknown states included. EmptyError and Idle skip the shared tail, so each must hide its own layouts explicitly. States that match nothing leave the visibilities untouched. The adapter call stays `submitList` on the feed adapter.

A test should drive the observer with each state and check the outcome. Refreshing should be false in every case. Each state should leave exactly one of the five views visible. `shouldScrollToTop` should follow the model on Content. The empty-results message should equal the `no_news_found` string on Idle. A second test should confirm that clicking the second button still requests news with the same arguments as before.